The listener and task classes around the circle screens use opaque parameter and local names such as paramInt, paramAdapterView, paramCircleUpdataActivity and localCircleUser. This makes the code hard to read and maintain. They should use descriptive names like position, parent, activity and user, and behaviour must not change.

UpdataDialogItemClickListener takes a CircleUpdataActivity and an ActionDialog through parameters named paramCircleUpdataActivity and paramActionDialog. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, then dismisses the dialog and passes paramInt to handleAvatarOption. These names say nothing about meaning. The int is the clicked position, and the others match the usual AdapterView.OnItemClickListener roles of parent, view and id. I rename them to activity, dialog, parent, view, position and id, matching the fields they feed. Inside the constructor the new names shadow the fields, but every assignment already goes through this., so nothing changes.

The same cleanup has to cover the sibling classes that share the pattern: UpdataMenuItemClickListener, LiveImageClickListener, NearItemClickListener, ThemeItemClickListener, UserInfoLoadTask, CommentItemClickListener and PortraitUploadTask. Their locals get names like user, intent, builder and msg, so the set reads consistently. This is a pure rename, so no new test is needed. Compiling and checking that each click still reaches the same activity method with the same position is enough.